The tab page activity has accumulated small readability problems that get in the way of anyone reading or maintaining it. It logs a leftover debug line with a meaningless tag on every pass over the pages, which clutters logcat. A local variable is named as if it were a field. The search filter loop uses a one-letter name. The loop over the configured tabs carries an awkward cast. I want this cleaned up with no change in behaviour, in line with the naming tidy-up going on in the other activities.

Right now the loop that walks the adapter's pages calls Log.d with the tag "xxxx" and the page title on every iteration. That is plainly a leftover debug statement, and it is the only reason android.util.Log is imported here. The tab rendering loop in renderPage iterates over ProductType.fromJsonArray(options.getJSONArray("tabs")), but only after casting the result to ArrayList<ProductType>, which is the only use of the java.util.ArrayList import. In the bottom-menu setup, the local Menu is called mMenu. That prefix usually marks a member field, so it misleads a reader. In applySearchFilter, the ItemListFilter is called f.

The fix is to delete the debug log and its import, drop the cast and its import, rename mMenu to menu, and rename f to itemFilter. I prefer dropping the cast to keeping it or adding a typed local. A for-each loop only needs an Iterable of ProductType, so the cast adds nothing and would break if fromJsonArray ever returned another List implementation. I still need to confirm that fromJsonArray is declared to return something iterable over ProductType, probably a List<ProductType>. If it returned a raw type, removing the cast would stop the code compiling, and the real fix would belong in that method's signature. The renames are local in scope, so they cannot collide with anything outside these methods. I only need to make sure every use of mMenu inside the hide_bottom_menu branch is updated, including the setChecked call and the setupMenuItem loop.

Nothing about behaviour should change. The tab order still follows the "tabs" array. The local hide_bottom_menu setting still gates the bottom menu. setupMenuItem still runs over the items present after any custom build. A page whose filter is null is still skipped in applySearchFilter. The only observable difference is that the debug line no longer appears in logcat. This goes along with the same kind of tidy-up in the other activities: misleading variable names are renamed there, and bare numbers in toast and SDK checks are replaced with named constants.

Because this is a refactor, I don't need a new test for it. The useful check is that the project compiles without the removed imports and that existing behaviour holds. Tabs render in the order of the "tabs" array. The bottom menu item is checked and every item goes through setupMenuItem when the menu is shown. Typing in the search field filters each page that has a filter ready and does not fail on pages whose filter is still null.